The dialog-creation switch in the map activity uses bare numbers (0 and 1) as case labels, and the error dialog's key listener compares the key action to a bare 0. A comment has to explain what each number means. Readers should see the named dialog ids and the named key action instead, so the code documents itself and stays correct if the ids change.

The switch in the dialog-creation method picks the progress spinner for case 0 and the error AlertDialog for case 1. A comment says these match PROGRESS_DIALOG and DIALOGO_ERROR1, but nothing enforces that. If either constant is renumbered, the switch quietly stops matching. The same method already calls dismissDialog(DIALOGO_ERROR1) and removeDialog(DIALOGO_ERROR1) by name, so using the constants as case labels keeps the ids consistent in one place and lets me drop the comment. Java accepts them as labels only if they are compile-time constants, which they probably are (static final int); I need to check their declarations.

In the key listener, event.getAction() == 0 should become KeyEvent.ACTION_DOWN, whose value is also 0. Behaviour stays the same, so the dialog still closes only on key-down. The comment above it still says "action 0", which I could reword. The keyCode == 92 check is untouched. A quick test should confirm both dialogs still appear and the key still dismisses once.